The theme settings fragment has several small warnings that lint and the IDE keep flagging. There is a redundant cast on the lock message preference lookup. Two preference key strings for the show and hide animation durations are fetched in the click handler but never used. The hint dialog builder copies the activity into a pointless local and stores the built dialog in a variable only to return it. Clean these up without changing any behaviour, so real warnings stand out.

Right now `lockMessagePref` is assigned from `findPreference` with an explicit `(Preference)` cast. The field is typed as `Preference`, so the cast adds nothing and the IDE marks it redundant. I'm leaving the `SwitchPreferenceCompat` cast on `callerInfoPref` alone, because that one narrows the type. Whether the generic `findPreference` in this library version would let me drop that cast too still needs a look, and I'd rather not widen the scope.

In the preference click handler, `keyShowMills` and `keyHideMills` are read from resources, but the branches only compare against `keyLockMessage` and probably `keyCallerInfo`. Removing those two locals has no effect beyond skipping two `getString` calls.

In `createHintDialog`, the `final Context context = activity` alias is only passed to the `AlertDialog.Builder` constructor, so I can pass `activity` directly. The inflater already comes from `activity.getLayoutInflater()`, so nothing else depends on the alias. Before deleting it, I want to confirm that none of the anonymous listeners further down capture `context`. If one does, I'll switch it to `activity`, which is already final. The trailing `create()` can simply be returned.

I'm not touching the dialog's logic, layout or save-on-OK behaviour, and no other file needs to change. No new test is needed because behaviour is unchanged. A quick manual check should confirm that tapping the lock message preference still opens the hint dialog and that OK still stores the text.